The serializer code in CloudConfig and the related cloud-game model classes is cluttered with redundant casts on null arguments, such as `(Object) null`, `(String) null` and `(DefaultConstructorMarker) null`. These make the code harder to read. They should be dropped wherever the call still compiles and resolves the same way, with no change in behaviour.

In CloudConfig's deserializer, the sequential-decoding path passes `(Object) null` as the previous value to `decodeSerializableElement`. This happens for the `supportedVersion` array and for `cgpn`. The cast adds nothing: each call has a single matching overload, and an untyped `null` is enough for the generic previous-value parameter. I'll drop the cast in both places. Because it's the same argument, decoding behaviour stays identical. `ReferenceArraySerializer` and `CPGNDataSerializer.INSTANCE` stay as they are.

The same clutter appears in the related classes, so I'll clean it there too. That covers the `CloudGameInitializeFinish` and `CPGNData` constructors, `Intrinsics.areEqual` calls, `CloudGameReceiptData`, `GameDurationBean` and `UserDurationBean`. In `CloudGameReceiptData`, removing the `(String)` cast on `decodeNullableSerializableElement` depends on the generic return being inferred as `String`. The main risk is overload ambiguity on constructors that take a trailing `DefaultConstructorMarker` or `SerializationConstructorMarker`. I need to confirm that each bare `null` still picks the intended constructor. A round-trip serialization test per class, including an empty object decoding to its defaults, should show nothing changed.